When the phone is turned while the AI portrait create screen is open, the screen is rebuilt and loses the template the user picked from the portrait and ID card list; the title no longer matches it. The same happens on the ID card create screen. After a rotation, the screen should keep showing the chosen template, as if nothing had happened.

Today both AiPortraitCreateActivity and AiIdCardCreateActivity clear the shared portrait item in onDestroy with ObjectCache.setPortraitItem(null), whatever the reason for destruction. A rotation destroys the activity and builds it again. The new instance reads the item from ObjectCache during setup (initView, going by the ID card screen's comment), and by then it is null, so the template is gone. The fix is to clear it only when isFinishing() is true. A configuration change leaves the item in place for the rebuilt instance, and a real close still clears it, so whoever opens the screen next must set it first. I could instead pass the item through the intent or saved state, but the cache is how callers hand it over now. Guarding the clear keeps that contract and is the smallest change. I'll also update the ID card comment so it describes the rotation case.

The test goes through the real path. From MainActivity it taps btnAiPhoto and follows to PortraitAndIDCardsActivity, then waits for the recycler view to have children and clicks the first one. It builds AiPortraitCreateActivity from the started intent with an ActivityController, records the m_title_tv text, calls recreate(), idles, and asserts the title is unchanged. That pins down that the template survives a rebuild. It does not cover clearing on finish, which is left as it was.